Two things in the assignment screen do not work as students expect. When a page asks for a file and the student chooses to take a photo, the camera handoff uses a plain file path, which newer Android versions reject. Some cameras also return an empty result instead of no result, and then the page never gets the photo. Separately, after one audio recording is finished, asking for a second recording should open a fresh recorder. Both flows need to work, and tests should cover them so they stay working.

In the fragment's file chooser, when a camera app resolves, the capture intent is given a photo file and its output is set with Uri.fromFile. A raw file URI passed to another app is refused on current Android, so the camera cannot write the photo. I plan to build the output URI with FileProvider.getUriForFile, using the app package name plus ".provider" as the authority. I still need to check that a provider with that authority and a paths entry for the pictures directory is declared; if it is missing, getUriForFile will throw. mCameraPhotoPath stays a "file:" path, which is what the page receives.

The result handler only falls back to mCameraPhotoPath when the returned intent is null. A camera that writes to EXTRA_OUTPUT may still return an empty Intent with no data string, and then the page gets nothing useful. I will take the photo path when the intent is null or when intent.getDataString() is null. A real pick from the gallery still carries data, so that branch is unchanged.

On the audio side, the completion path calls audioPlayerPopupWindow.isShowing() before dismissing the recorder. If no player was ever opened, that window is null. The exception is probably swallowed by the surrounding catch, so the recorder popup is never closed. I will guard the player check against null. There is also an else branch further down, around the popup handling, that probably keeps a second AUDIO_RECORDING command from showing a new recorder. Removing it needs a careful read so I do not drop behaviour that other paths rely on.

For tests, I will extend the existing audio test. After the first recording is delivered, it keeps a reference to tab.audioRecPopupWindow, sends "AUDIO_RECORDING?timlimt=30" again, and waits until the field is a different window that is showing. A second test covers the chooser flow. Robolectric's default public pictures directory does not behave like a device, so I point ShadowEnvironment at external storage and create DIRECTORY_PICTURES. I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent is built, then call onShowFileChooser on the web view's chrome client with a callback that records the URIs. The test takes the chooser intent from the next started activity, pulls the capture intent out of EXTRA_INITIAL_INTENTS, and asserts that its EXTRA_OUTPUT scheme is "content".

Next, the test calls onActivityResult with RESULT_OK and an empty Intent to act as a camera that answers without data. It asserts that the callback received URIs, and that the first URI has the same last path segment as the content URI. The page's URI stays a file path, so only the file name can be compared. The test passes request code 1. I need to confirm this matches the code the fragment uses when it starts the chooser; otherwise the result is ignored and the test fails for the wrong reason.